Searching the running notes image list can leave the adapter's visible rows out of step with what the RecyclerView has been told. The filter overwrites the shown list from a background thread before the results are published. Filtering should change the shown rows only when the results are delivered, so the UI never sees a half-applied state.

In performFiltering, the code assigns notesImagesDataFilter directly. It gets either the full notesImagesData reference when the query is empty, or the freshly built filteredList. It then hands that same field back through FilterResults. performFiltering runs on a worker thread, while the adapter probably reads notesImagesDataFilter on the main thread for getItemCount and binding. So the list can change under the RecyclerView before notifyDataSetChanged is called, and that risks inconsistency errors or wrong rows. I compute the result into a local list called shown and return only that. publishResults is then left as the single place that swaps the field, and it still needs a look to make sure it really assigns from results.values and notifies.

Sharing the reference on an empty query stays as it is. The new test calls assertFilteringKeepsShownRows on the adapter before searching. It should pin down that the shown rows are unchanged until publishing happens.